The goods publishing screen opens the photo picker for main images and for detail images using bare numeric request codes. The same numbers are typed again in the result handler and in its doc comments. Nothing ties the launch side to the handling side, so changing one number or reusing it elsewhere would quietly send picked photos to the wrong list. I want both pickers to use the project's shared named request codes. Main-image picks should still fill the main images and detail picks the detail images, and the code should say which is which by name.

Today the main-image click handler calls PictureSelectorUtil.ofImage with a limit of six minus the adapter count plus one and a request code of 1001. The detail-image handler uses nine minus its count plus one and 1002. onActivityResult returns early unless the result is RESULT_OK, then switches on requestCode. Case 1001 clears mainImageListR and fills it from PictureSelectorUtil.forResult. Case 1002 fills detailImageListR. The method's Javadoc and the comment above the second case also name the raw numbers. The routing is correct now, but it rests on four separate literals agreeing, plus two comments.

The project's CommonTools class probably already has request codes meant for this picker. They are CHOOSE_REQUEST_MAIN and CHOOSE_REQUEST_DETAIL, so I plan to use them rather than declare private constants in this activity. A private pair would fix the agreement problem inside this file. It would do nothing about collisions with other screens that use the same shared codes, and it would add another copy of the same idea. Because the values go into switch case labels, they have to be compile-time int constants. I still need to check that they are declared static final int in CommonTools, and that their values differ from each other. Otherwise the switch will not compile or the cases will clash. I should also check whether this activity or its base class launches anything else for a result with a code that might equal either value. Their exact values don't matter for this screen, since the launch and the handler change together.

The edits are small. I import CommonTools, pass the two constants at the two ofImage calls, and use them as the two case labels. I also reword the Javadoc and the "mirrors case" comment so they refer to the names instead of the numbers. The selection limits, the RESULT_OK guard, and the bodies of both cases stay as they are.

A test should open the main picker, return a successful result, and check that the images land in the main list and adapter and not in the detail list. It should do the reverse for the detail picker. A cancelled result should change neither list. A quick check that the two constants are not equal would catch an accidental collision at the source.